The playlist manager service is out of step with the current playlist loader and expander API and no longer builds. It must work again so pending or running loads and expansions are still cancelled on shutdown, and expanded playlists still get their tracks.

When the service is destroyed, it marks the playlist loader CANCELLED if it is not SAVING and reports isStarted() or isRunning(), and it calls cancel() on the expander if the expander reports isStarted() or isRunning(), with no SAVING condition. A loader that is saving is deliberately left running so a save in progress is not cut off, and that rule stays. Expansion copies genre and coverArt onto the expander, then passes filenames, titles, descriptions and types to setTracks(...) before build(). Other code is moving to renamed APIs, such as serviceRef, getState, setAutoPlay and isSameAs. The loader and expander probably now use isPending() and addTracks(...), so I switch to those names instead of adding adapter methods that keep the old names alive.

I still need to confirm that isPending() covers the same queued-but-not-running window that isStarted() did, or a queued job could escape cancellation. I also need to check whether addTracks appends rather than replaces. If it appends, a reused playlistExpander could build a playlist with duplicate tracks, so I'll check that each expansion starts from a fresh builder.

Tests should pin down three things. Destroying the service cancels a loader that is pending or running but not one that is saving. It also cancels the expander. An expanded playlist holds exactly the given tracks, in order, with their metadata.